The version helper script misbehaves on iOS and fails to register one of its helpers. On an iPhone OS device it tries to log the split version through a global with an empty name instead of `Titanium.API.info`, so the log call fails. The helper that should be exposed as `isiOS4Plus` is published under an empty name, so app code that calls `isiOS4Plus()` cannot find it. Both `isIPhone3_2_Plus` and `isiOS4Plus` should exist as callable functions in the app scope, and should return false when not running on iPhone OS.

In the version script, the iPhone OS branch splits `Titanium.Platform.version` on "." and then logs "--------- version is: " plus the result. It looks up that logger through `ScriptRuntime.name(cx, _thisObj, "")`, a name lookup on the empty string, and takes `API` from whatever that gives. That lookup fails, so iOS never reaches the `parseInt` of the major and minor parts. The root object should be "Titanium", the same as the `Platform` lookups just above it.

The second problem is the function naming tables. Two switches map function indexes to names: one assigns `result` per case, where case 2 gives "", and another returns "" for inner case 1 with "isIPhone3_2_Plus" as the default. The empty string should be "isiOS4Plus" in both places. Because these tables define what the function objects are called and how they get bound into scope, a blank entry means the second helper is probably registered under "" and can't be reached by name. I'll correct both tables the same way. If only one changes, the function's reported name and the name it is bound under probably disagree. The same class of empty-name lookups shows up elsewhere: `Titanium.UI` in the tab and welcome scripts, a `Ti` root, and a view variable left without a name. Those files need the same kind of repair.

A test should launch the app and let the welcome window close. It should then look up both `isIPhone3_2_Plus` and `isiOS4Plus` in the app scope, call each, and assert it returns false. That pins down that both names are bound and callable off iOS. Reaching the tabs and welcome window also exercises the repaired `Titanium.UI` lookups.